Editing an existing order item in the order edit dialog handles stock wrongly. The quantity already booked out for that item is not credited back. Because of this, re-saving an item or raising its quantity is checked against a stock level that is already reduced, and the stock is reduced a second time. When an item is edited, only the difference in quantity should be deducted, and the availability check should count what the item already holds.

Today the save path in BestellungEditPanel overwrites the posten row with the new dish id (index 6) and quantity without touching the old stock. The validation also reads the current stock (column 14 of table 2650, when column 13 is "J") and rejects the quantity if it exceeds that figure. For a new item this is fine. For an existing item, the stock already excludes the item's own quantity (index 15). So the check is too strict, and the later deduction subtracts the full new quantity again. The test case shows this: ordering 2 of a dish with stock 24 and then editing that item to 24 should succeed and leave "0,00".

I handle both sides. In validation, if the edited row exists and keeps the same gerichtId, I add its old quantity to the available amount. If the dish changes, the old quantity belongs to another article, so no adjustment is made. On save, before dish id 6 is overwritten, I look up the old article. If it tracks stock, I add the old quantity back and call updateTabelle. The existing deduction then takes the new quantity, so the net effect is only the difference. This rests on the guess that the current save path already deducts the full new quantity after this point, which I still need to confirm. The lookup can return null for a new row or an unknown id, so I guard against that. A test should cover editing to exactly the available total.